Image edit's model downloads currently use the human-tracking download strategies. Those strategies take the phone type and model level from human-tracking's utilities, so image edit requests, names and versions its model files by another engine's precision and level. Image edit should use its own phone type and model level.

This file builds its download setup from the ConfigManager, DownloadManager and FileManager in the humantracking strategy package. Those classes call PhoneTypeDetector.getPhoneType() and ModelLevelUtils.getModelLevel() from human-tracking's utils. So the query request, the local file path, and the version check that compares the saved "-model-version" against the model level all use human-tracking's values, even when image edit has its own. Copying all three classes into image edit would work but would repeat the path and hash logic.

My plan is to move those two lookups in the human-tracking classes into protected getPhoneType() and getModelLevel() hooks. Their defaults stay the same as today. Then I add thin subclasses in the imageedit strategy package that override the hooks with image edit's PhoneTypeUtils and ModelLevelUtils. This file only needs its imports changed to the imageedit classes, since the class names match. A test should check that the file path and query use image edit's phone type, and that the update check compares against image edit's level. It should also check that human-tracking's behaviour is unchanged.